A deactivated warden android still behaves like an active one. If it already has a target, it keeps pathing and swinging at a nearby survival player. Deactivation should fully stop targeting and melee so the player takes no damage, while the android should still fall and obey normal physics.

Right now `setDeactivated` only flips the `DATA_DEACTIVATED` synced flag. Nothing in the entity's tick seems to consult it, so goals keep running and a target set beforehand still gets attacked. I could guard each goal's `canUse` with `isDeactivated()`, but that is easy to miss for current or future goals and for targeting code. Overriding `isImmobile()` is simpler: a mob that reports itself immobile skips its AI step, so goals, targeting and melee all stop at once. Movement physics such as gravity should still apply, which keeps a deactivated android from floating. I OR with `super.isImmobile()` so dead or otherwise immobile states still count.

The test should spawn the android on a floor near a survival player and assign the target before deactivating, since that is the hard case. It then ticks for a while and asserts the player's health still equals max health, then discards the android.